ChatAdapter builds each message's image address in six separate places, with the same inline expression copied each time. A path starting with "http" is used as-is; any other path gets the OSS image domain and "/" in front. This covers the browser link and the full-image dialog for both left and right messages, plus the Glide load for each side. Any future change to how addresses are formed would have to be repeated everywhere, and the copies could easily drift apart. I'd like this rule to live in one place, with every message still resolving to exactly the same address as now.

Right now `getView` resolves the image address inline wherever it needs one. In the left and right click handlers, a ternary on `getMsg_image_url().startsWith("http")` picks either the raw value or `getImage_domain() + "/" + path`. That happens once for `PTUtils.openBrow` when `getMsg_type()` is 4 or 5, and once for the "imgUrl" entry in the bundle passed to `showCSFullImgDialog`. The two Glide loads write the same decision as an if/else with two nearly identical `Glide.with(context).load(...)` chains. The outcome is identical in all six places, but it is spelled out six times with the long `PTManagesBean.getInstance().getaCloudStSBean().getData().getOss()` chain each time.

Nothing is broken. The need is to remove the duplication so the rule exists once. I plan a small private method on the adapter that takes the raw path and returns the address. Each call site then passes `messages.get(position).getMsg_image_url()` to it. The Glide branches collapse to a single load call, and the ternaries shrink to one call. The comments that explained the rule inline move onto the method's documentation, including the example that domain "D" and "a.png" give "D/a.png". The click-handler comment then only needs to say that both the browser and the dialog use the same resolved address.

There are other options. I could compute the address once near the top of `getView` and reuse it. But the click handlers read `messages.get(position)` lazily when the click fires, and I don't want to change when the domain or message is read. I could also fold the OSS null check into the method. But every call site already sits behind a `getOss() != null` guard, and the guard decides whether anything happens at all, not just which address is used. So the method can assume OSS is present, and the guards stay where they are. Keeping the method a plain string-to-string function also makes it easy to test.

On edge cases, "https" addresses still start with "http" and pass through unchanged, as they do now. The click paths are already guarded by `TextUtils.isEmpty` on the URL. The load paths call `startsWith` directly on the value, so a null URL there behaves the same before and after. I'm keeping the test a plain prefix check with no trimming or case handling, so every existing input maps to the same output. Changing that rule would be a separate decision.

Nothing outside this class needs to change. `PTUtils.openBrow`, `showCSFullImgDialog` and the `requestOptions` applied to Glide all receive the same arguments as before. The method goes next to the other helpers near `getViewId`.

For tests, the new method should pin down three cases. A path beginning with "http" comes back unchanged. One beginning with "https" also comes back unchanged. A relative path such as "a.png" with domain "D" becomes "D/a.png". Beyond that, a check that the left and right click actions (types 4/5 and others) and both image loads receive the same address as the old inline expressions would confirm the refactor is behaviour-neutral.